After a Baidu native ad reloads, the view proxy built for it stays tied to the first response. Rendering after a reload therefore uses a stale ad and a stale context. Each successful load should get a fresh proxy, so the newly loaded ad is what gets shown and tracked.

Today `createAdvanceViewProxy` returns `advanceViewProxy` whenever it is non-null. Its comment says the first proxy is cached for good, whatever context or `NativeResponse` is passed. The load success path sets `response = list.get(0)` but never touches the proxy. So after a second successful load, callers still get a proxy built around the old response. Impressions and clicks probably land on the wrong ad.

The fix I want is to null `advanceViewProxy` right where a new response is accepted, inside the non-empty list branch. Then the next `createAdvanceViewProxy` call builds a new proxy for the current ad. Within one load, repeated calls still get the same proxy. I'm not rebuilding on every call or comparing the passed ad against the cached one, because that would change the caching behavior callers rely on. An empty or failed load keeps the existing proxy, which matches the response staying unchanged. I'll also update the method comment to describe the new lifetime.

A test should load, create a proxy, load again, and check that the new proxy differs from the first. Calling twice within a single load should still return the identical proxy.